The ringtone "more" dialog still looks up a ringtone's download record through the old database helper, even though ringtone lookups across the app are moving to the data-access layer. The dialog should take its download status from that same layer, so it reports the same state as the rest of the app and the old helper calls can be dropped.

Right now the dialog builds the download state in two steps. It calls RingtoneDbHelper.findRingtone with the bean's id. If that returns a record, it reads getStatus from it. If not, it tries RingtoneDbHelper.findRingtoneFallback and reads the status from that result when one exists. The RingtoneDbHelper import is only there for these two calls. Other parts of the app are moving away from the old helpers and their names, so this dialog would otherwise keep a dependency on the old helper on its own.

I'm keeping the two-step shape and the null checks exactly as they are. Only the two lookups change: the main one becomes RingtoneDao.getRingtoneById, the fallback becomes RingtoneDao.getDownloadedRingtone, and the import is swapped to RingtoneDao. I could merge the two lookups into one query, but that would change behaviour when both lookups find a record, so I'm not doing it. I still need to check that the DAO methods accept a context and an id and return a Ringtone or null, matching what the old calls did. A test should pin down three cases: a primary hit, a hit only through the fallback, and no hit at all, where status stays 0.